Composable replay lambdas call their changed-flags helper inconsistently. Some use a `BitUtils` class and others use differently named methods such as `changedFlags`, `changedBits` and `normalizeFlags`. All of these should go through one shared utility under one method name, so the flag handling is uniform and easy to find.

In this file, both branches of `DeferredAction6.invoke` set bit 0 of `changedFlags` and pass the result through `BitUtils.updateChangedFlags`. They then call either `BufferUtil.render` or `PlayerSettingsRoute.ShowMessageDialog`. Elsewhere the same step goes by `BitUtils.changedFlags`, `changedBits` or `normalizeFlags`. Some callers set bit 0 first and some pass a constant such as 1, 7 or 9. The need is consolidation. Every caller should use `BitUtil.updateChangedFlags`, and the shared utility should probably absorb the scattered helpers. Renaming here keeps the call sites one method on one class, which is simpler than keeping several aliases alive.

Here I only swap the class reference and leave the arguments as they are, including the `| 1`. I still need to check that `BitUtil.updateChangedFlags` exists and matches the old helpers. Each call site in the other lambdas has to move too. A test should check that the replay passes the same changed value as before, with bit 0 set where the code sets it.